The photo editor has no way to write out a recovery line for a photo, so a photo's edit state and applied recipe cannot be recorded against its uri and read back later. I want a dispatch entry that takes a photo's Uri and returns one line. The line holds the uri alone when the photo has no edit state. It holds the uri and the state when there is no applied recipe. It holds the uri, state and recipe, tab-separated, when both exist. This lets the editor restore a photo's edits from that line.

The dispatch switch in DispatchLambda goes from case 13 straight to case 15, so kind 14 has no behaviour. Each case uses the two captured values, `first` and `second`, in its own way. For the recovery line I want both captured values to be ViewActionHandler instances. The first returns a photo's ImageRequestOptions and the second its AppliedRecipe, both keyed by the uri string. ViewActionHandler only offers `transform`, which reads badly here. I'm adding a thin `lookup` that delegates to it, documented as the name the recovery line uses for kinds 12 and 13.

The line is tab-separated, not one wrapping JSON object. That keeps the uri first and readable, and optional fields just trail off. Serialized JSON escapes tabs, so the state and entry fields shouldn't contain raw ones. The uri probably doesn't either, though that's worth checking. A missing state becomes an empty string. The entry is only looked up when a state exists, so an orphan recipe never reaches the line. The entry JSON carries id, name, parts, before and applied. A JSONException is rethrown through `rethrow` without wrapping, even though invoke declares no checked exceptions. The two-field case goes through TimeUtils.concat and the three-field case through plain concatenation. Both give the same tab-joined text.

The code that builds a DispatchLambda with kind 14, and the reader that splits the line, still need a look to make sure they agree on field order. Tests should pin down the three output shapes: uri only, uri and state, and all three fields. They should check that the entry lookup is not called without a state. They should also check the exact entry JSON keys.